The search loader's background step uses meaningless local names (s, s1) for the request address and the downloaded response. That makes the fetch-and-parse step harder to read and review. The names should describe what they hold, and behaviour should stay exactly the same.

In runBack, SearchEventLoader builds the search query string into a local called s. It fills in the encoded keyword, the adapter's current count as start, a limit of 10 and type 1. It then downloads the text into s1 and hands that to BGTEventItemPOJO.parseSearchResult. The names say nothing about the contents. I'm renaming s to url and s1 to json, which matches what each value is. The same kind of readability pass over names like obj1 and view1 is happening in neighbouring classes.

This is purely a rename. The URL template, the replacements, the try block and the swallowed IOException and JSONException all stay as they are. So results is still null on failure, and the front step reports that as an error. A broader refactor, such as pulling the template out or surfacing errors, is out of scope. Nothing outside the method refers to these locals, so nothing else needs updating. Any test only has to confirm that the built query and the parsed results are unchanged.